In the contact list, a friend-request row's content line should show the message the sender attached to the request. When that message is missing, empty or only whitespace, the row should show the app's default friend-request text instead of leaving the line blank or odd.

For the friend-request view type, the adapter casts the item to ROFriendRequestInfo and fills tv_content with FriendRequestTexts.getDisplayName(info, context). That helper's name points at a display name rather than the request message, and what it does for a missing message still needs a look. The rule I want is simple: use info.getMessage() when it has content, otherwise the default string resource 2132018164. Its resource name is unclear, so I'll check it is the intended default wording. I'll put this in a small private static method in the adapter, so the row's text is decided in one place next to the binding code and doesn't depend on an outside helper whose behaviour I'd have to keep in step.

The edge cases are a null message, an empty string and whitespace only. StringsKt.isBlank covers the last two, and the null check comes before it. The other view types and onCreateViewHolder stay as they are, and no other file needs to change. A test should bind a request that has a real message and expect that exact text. It should then bind requests with null, "" and "   " messages and expect the default string for each.